The in-app update flow misbehaves in two ways. When a flexible update has already finished downloading, the next update check still counts and offers it as if it were a fresh update, instead of leaving the user to the already-pending install step. Also, tapping the control that completes the install can crash if the fragment is no longer attached, and the update bookkeeping does not consistently use the host activity. The update prompt should appear only for updates not yet downloaded, and completing the install should work reliably.

Today onUpdateInfoResult treats any AppUpdateInfo reporting UPDATE_AVAILABLE as a new offer. If flexible updates are allowed it stores availableVersionCode under "latest_app_version", and if updateDialogShown is false it increments tapCount, saves it under tapCountKey and marks the dialog shown. Play Core can report UPDATE_AVAILABLE while installStatus() is already DOWNLOADED, so a finished download gets counted and offered again. I will require installStatus() != InstallStatus.DOWNLOADED alongside the availability check, so only updates not yet downloaded go down this path. Downloaded ones should be handled by whatever already drives completeInstall; that path probably exists elsewhere in the class and still needs a look. I also need to confirm InstallStatus is imported in this file.

completeInstall calls requireContext() for the click event, which throws if the fragment has been detached by the time the click arrives. I will pass the activity field instead, and for consistency I will write both SharedPreferenceUtility.putInt calls through activity rather than context. I still need to check where activity is assigned and that it can be used at these points. If it can be null, eventLogger and the preference utility must tolerate that, which needs checking. The 28L argument and the call to completeUpdate stay as they are.

Tests should cover three cases. An info with UPDATE_AVAILABLE and DOWNLOADED must not increment tapCount, write the preferences, or set updateDialogShown. An info with UPDATE_AVAILABLE and a status other than DOWNLOADED must behave exactly as before. completeInstall must still call completeUpdate and log the click while the fragment is detached.